TextMeasurer has some untidy naming. The constructor parameter is called `_owner`, with a leading underscore, and measureText copies the paint field into a one-use local `_paint`. Both should read cleanly, and the measurer's behaviour must stay exactly the same: weak owner, cached width, dirty handling.

Right now the constructor takes `_owner` and wraps it in a WeakReference stored in `this.owner`. measureText returns the cached `width` when `dirty` is false. Otherwise it copies `this.paint` into a local `_paint`, measures the string (0 for null), stores the result in `width`, clears `dirty` and returns it. The underscore names and the throwaway local add noise and nothing else. I'm renaming the parameter to `owner`, since `this.owner` already separates field from argument. I'm also calling `this.paint.measureText` directly. `paint` is assigned once in the constructor, so the local buys nothing.

This is purely cosmetic. The null case still measures 0 and still clears `dirty`, so 0 stays cached. The owner is still held weakly. A test should pin down that measureText returns the cached width while not dirty, and that a null string returns 0 and leaves `dirty` false.